The hand-clap (broke-news) submission in the custom plugin misbehaves. The loading dialog is built from the application context, which a dialog cannot reliably show from. On failure, whether the server rejects the submission or an image upload fails, the spinner never goes away even though a toast appears and the callback fires. The submit request reads the shared static parameter map at send time, after the async uploads, so it can pick up values other than the ones passed with this submission. The contacts cursor is also not closed on every path. All four should be fixed.

Right now the constructor passes `application` to `LoadingDialog`. A dialog needs a window token from an activity, so I'll build it from `activityInterface.getActivity()` like the other UI calls here. In `handleMessage`, the server-error branch of the submit result and the `!imageIsSucessFlag` branch of the image-upload result both show a toast and call `callback.success()`, but neither dismisses `pDialog`. I'll add a null-guarded dismiss to each. I haven't checked whether the success path already dismisses; it finishes the activity, so that probably doesn't matter much.

The parameter problem comes from `submitHandClap`. It runs after the image uploads come back and copies from the static `params` map. Anything that sets `params` in the meantime changes what gets sent. I'll add an instance field, `submitParams`, assign it next to `callback` when the submission starts, and read it in `submitHandClap`. This is a reference assignment, not a copy. It protects the request if `params` is later replaced with a new map, but not if the same map is changed in place. I need to check how `params` is filled before deciding whether a defensive `new HashMap<>(params)` is needed. Copying would be cheap, so I lean toward it if anything writes to the map in place.

The phone cursor is currently closed only inside the inner block where rows are read. When that block is skipped, the cursor leaks. I'll move the `isClosed`/`close` check out one level so it runs whichever way that inner branch goes. It stays inside the outer block, which presumably guards against a null cursor, so that part is unchanged.

For tests, I'd check three things:
- an image-upload failure and a server error each leave the dialog dismissed and call the callback once;
- changing `params` after a submission starts doesn't change the map handed to the submit request;
- the contact query closes its cursor even when it returns no rows.